In the invoice PDF lookup, the local called `filter` does not say what it holds. It is really the expected cached PDF file name. It is also shared by two filename filters, which makes the lookup harder to follow than it should be. It should get a name that says what it is, with no change in behavior.

In InvoiceRepository the PDF lookup builds `id + ".pdf"` into a final local named `filter`. Two anonymous FilenameFilter instances then compare each cache-dir file name against it with equalsIgnoreCase: one before the download path, and one later inside the nested block. The name clashes with what it sits next to. It holds no filter at all, and it is passed to objects that are themselves filters, so someone reading `accept` has to stop and work out that `filter` is only a file name. Renaming it to `pdfFileName` says exactly what it holds.

This is a pure rename. The variable stays final because the anonymous classes capture it. Both references in the two `accept` methods have to be updated together, or the code will not compile. The case-insensitive match and the `cachedFiles.length == 1` checks stay as they are. Since behavior does not change, existing tests of the cached-PDF path just need to keep passing. Other classes are getting similar naming cleanups alongside this one.